The download notification service is hard to read and maintain. It builds its notifications through a type and methods with unclear one- and two-letter names (ch, a, b, c), so nobody can tell at a glance which call sets the title, the text, the icon, the ongoing flag or the progress bar. It probably does not even build against the published support library. I want this service to use the support library's normal notification builder API under its documented names, with the same notifications as today: waiting, in-progress with percentage and progress bar, and completed.

Right now NotificationService imports android.support.v4.app.ch, keeps a field of that type named builder, and configures it through overloaded calls named a, b and c. onStartCommand creates the builder and chains a(title).b("waiting").a(stat_sys_download).b(false). The progress path and showCompletedNotification chain more of the same and finish with builder.a() to produce the Notification handed to notificationManager.notify((int) id, ...). These names match nothing in the support library's documented NotificationCompat API, so the file probably fails to compile against the real library, and it cannot be reviewed. Other classes in the project are being moved to readable library names at the same time: MusicServices now uses android.support.v4.app.NotificationCompat.Builder, and the Picasso, Glide and AlertDialog call sites are getting the same treatment.

The fix is to type builder as NotificationCompat.Builder and name each call after what it does. The only hard part is the mapping, because the overloads differ only by argument type. From how they are used, a(String) sets the title and b(String) the text. a(int) sets the small icon and c(String) the content info. a(boolean) sets ongoing and b(boolean) sets auto-cancel. a(PendingIntent) sets the content intent, a(int,int,boolean) sets progress, and a() builds. I check that the boolean calls line up: onStartCommand passes false to b, so auto-cancel starts off, and the completed path passes false to a and true to b, so it stops being ongoing and is dismissed on tap. That matches the intent of a finished download, which supports the mapping. I considered a thin wrapper class with readable names over the existing calls, but that keeps the unclear names alive. Using the library's builder directly also matches what MusicServices is switching to.

I keep the behaviour the same. The PendingIntent request code stays random in 0 to 99 with FLAG_UPDATE_CURRENT, so two notifications can still share an intent, and the comment about that stays true. The (int) id cast still drops the high bits. Integer.parseInt(speed) will still throw on a non-numeric value. builder and notificationManager are still assigned only in onStartCommand, so showCompletedNotification and cancelNotification still depend on it having run first. I don't fix any of these here. Other places that reference the ch type or its short methods still need a look.

A test should post each kind of notification and read back the extras. The waiting notification should have the given title, the text "waiting", the download icon and auto-cancel off. The in-progress one should carry the progress text, id_title, the ongoing flag from progressbar_status, content info speed plus "%", and progress max 100 at the parsed value. The completed one should read "Download completed", use the done icon, have content info "100%" and progress 100 of 100, not be ongoing, and auto-cancel.